The adjustbarcodesize element's value attribute is bound as an XML Schema boolean, so documents that use the cm_yesno convention (value="yes" or "no") don't read correctly. This affects the PCL form mapping and its sibling printer bindings. The attribute should accept "yes" as on, and keep accepting "true" and "1". Absent must still fall back to each binding's current default.

Right now Adjustbarcodesize.value is a Boolean field. isValue returns false when it is null and otherwise unboxes it. The schema comment says the attribute is xs:boolean with default "false". Under boolean binding, "yes" is not a lexical form, so a yes/no attribute won't arrive as true. The sibling classes for MMD, ZPL, DPL and ESC have the same binding and need the same fix. The ESC ones treat absence as true rather than false, and that difference has to stay as it is.

I'll store the raw attribute text in a String field. isValue will treat "yes", "1" and "true" as true, and anything else non-null as false. The null check stays first, because calling equals on a null field would throw. I'll keep the public signatures, isValue returning boolean and setValue taking Boolean, so callers don't change. setValue will write "yes" or "no", and null will remove the attribute. I'll also update the schema comment to cm_yesno with default "no", plus the field notes. The match is case-sensitive and doesn't trim, so "Yes" reads as false. That probably needs a look against the cm_yesno definition. Tests should cover "yes", "no", "true", "1", "0" and an absent attribute. They should also check the ESC absent-is-true default, and that setValue(true) marshals as "yes".